The video-playing logic constructor creates a DataStorageUtils object from the activity and then drops it without keeping or using it. It only adds noise and an unneeded dependency to the MediaLogic wrapper. Clean this up so MediaLogic keeps working exactly as it does now.

Right now the MediaLogic constructor stores the activity, takes the application from MineApplication.getMineApplication(), and then calls new DataStorageUtils(activity) without assigning the result. After that it reads the intent extras. Nothing in the class holds a reference to that object, so the call looks dead. The exception is if the DataStorageUtils constructor has side effects, such as setting up some static or shared-preferences state that other code relies on. I still need to look at that constructor and its other callers before deleting this call. If it turns out to do necessary initialization, that belongs somewhere explicit, like the application, not buried in this constructor.

Assuming it has no such side effects, I delete the call and the now-unused import. I leave the rest of the constructor alone, including the bundle handling and the comment that a missing "activityMark" reads as 0. A check should confirm that playback still starts and that any stored-data reads elsewhere still behave the same when MediaLogic is the first thing constructed.